The library list screen misbehaves in several ways. Scrolling to the bottom quickly can start the same next page more than once, so entries and map markers are duplicated. When the filter changes while an older request is still in flight, results from the old request can mix into the new list. A failed location fix is taken as a real position, so the distance search runs from a wrong origin, and a later good fix is ignored. A JSON parse error gives the user no feedback. Location updates also keep arriving after the screen is closed. The list should load each page once and show only current results. It should wait for a real fix and release location updates when the screen closes.

Right now the scroll listener requests the next page whenever page*iPageSize<total. Nothing stops it from firing again while that page is still downloading, so the same page can be fetched twice. getDataFromServer starts a bare Thread. On that background thread it appends straight to parkPts and list and then sends message 0. That is a race with the UI thread reading those same lists. It also means a response from an older, superseded request, for example one started before the distance filter changed, still lands in the current list. The two lists have to stay in step because marker index i resolves through list.get(i), so any interleaving is dangerous.

My fix is a request sequence counter plus a loading flag. Each call to getDataFromServer increments requestSeq and captures it as seq, then sets loading to true. The parser now builds pagePts and pageItems locally. It then posts a runnable to the handler that appends both and triggers the message 0 handling, but only if seq still equals requestSeq. All mutation therefore happens on the main thread, and stale responses are dropped. At the end of run() I post another runnable that clears loading, again only for the current seq, so a stale request finishing late cannot clear the flag of a newer one. The scroll condition gains !loading. I considered just making the lists synchronized, but that fixes neither stale results nor double page requests. Cancelling threads would be messier than simply ignoring their output.

I call handler.handleMessage directly inside the posted runnable rather than sending message 0 again. That keeps the append and the refresh in one main-thread turn. The catch for JSONException currently only prints the stack trace. I add handler.sendEmptyMessage(2) there so the user gets the same feedback as an empty result. Whether 2 is the right message for a parse failure is worth a check against the handler's cases.

For location, onReceiveLocation acts on the first callback when flag==0, regardless of whether the fix succeeded. I now accept a fix only if getLocType is GPS, network, offline or cache. Otherwise I send message 3 once, set flag to 2 and return. The guard becomes flag!=1, so a later valid fix is still used and the "failed" message is not repeated. Message 3 probably needs a case in the handler if one does not already exist, and I still need to check that.

onDestroy currently only forwards to mapView. I unregister mMyLocationListener and stop mLocationClient there, so callbacks cannot hit a destroyed activity.

Tests should pin down a few things. Scrolling to the end twice while a page is loading must issue one request. A request superseded by a newer call must not add items. parkPts and list sizes must stay equal. A failed location type must send message 3 once, and a later valid fix must still trigger the load. After destroy, no location callbacks should arrive. One edge: when total is 0 or there is a non-JSON error, loading must still be cleared, which the trailing post at the end of run() handles.